When someone removes a product from their favourites list, the confirmation snack still says it was added to favourites. The screen always hands the "added" message, whichever way the toggle goes. Removing a favourite should show a "removed" message, so people are not misled about what just happened.

Today ProductListViewModel.onProductAction hands whatever snack the screen gives straight to ToggleFavoriteHandler. The screen always builds the "favourite added" snack, so a removal shows the wrong text. The handler probably shows the snack on either path, which is why the mistake reaches the user. I could make the screen pick the message itself, but the view model already knows product.isFavorite before it toggles. So I swap the message there: when the product is currently a favourite, I copy the snack with messageResourceId set to R.string.product_removed and keep its type and anything else it carries. A null snack stays null, and an add keeps the screen's snack unchanged.

The existing route test calls onProductAction with null, so it never checks the text. I change it to pass the real "added" snack, as the screen would. It should check two things: the product leaves the favourites list, and the visible texts then contain the product_removed string.